The list adapters look up the default "ton6" subtitle colour from the container resources again each time a row is bound without its own subtitle colour. This repeats a resource lookup during scrolling. Each view holder should resolve the default once and reuse it, with no visible change in colours.

Right now the ScanHistoryViewAdapter view holder calls ContainerResources.getColor(context, "ton6") in its constructor to give the subtitle its default colour. It calls it again in the colour-styling path whenever the entity has no subtitle colour, so the same lookup runs on every rebind of a recycled row. The note, product and speaker adapters follow the same pattern, and the speaker one does the lookup twice per bind. I'll make the same change in all of them.

My plan is to resolve the colour once per ViewHolder in a final int field and use that field in both places. I'm choosing a per-holder field over an adapter-level or static cache because it needs `context` from the enclosing adapter. A static cache would also survive a theme or context change, which I don't want. The field initializer runs after the super call and before the rest of the constructor body, so the value is ready when the constructor sets the colour.

Custom colours still go through ColorParser.parseColor. A test should check that a row rebound without a subtitle colour, after having had a custom one, goes back to the "ton6" colour.